Several test base classes each carry their own copy of a recursive view-tree search. One finds the first view of a given class and one finds the first view showing a given text. DriverTest, AccountTest, ShopJob and MerchantJobTest all extend JobTest. The copies differ slightly in their signatures and visibility. We want a single shared version that every job test can use, so the duplicates stop drifting apart.

Today DriverTest has package-private copies of both searches, by class and by label. AccountTest has a private text search. ShopJob's class search is bounded to T extends View. MerchantJobTest's class search takes Class<?> and returns a plain View. They all walk the tree the same way: check the root, then recurse into ViewGroup children in order and return the first hit or null. Because they all extend JobTest, I'll put one protected static generic search by Class<T> and one by String on JobTest. Then I'll delete the subclass copies and the imports they no longer use (TextView, and ViewGroup where nothing else needs it).

The generic Class<T> form returning T is the widest of the variants. ShopJob callers get RecyclerView back without a cast, as before. MerchantJobTest callers that used to get a View now get the requested type, which should still fit where a View is expected. I should check that no caller relied on the Class<?> signature. The text search matches only a TextView whose getText().toString() equals the text exactly, and it returns null on a miss. Existing dialog-tap and recycler tests should keep passing unchanged, and that pins the behaviour down.